On the chart screen, tapping the toolbar's help icon goes through UiUtils.handleMenuOption, which is the generic menu handler. It does not explain the chart. That icon should open a short help message about the chart that the user can close, and the back icon should keep leaving the screen.

ChartTabClickListener takes an id. When the id is 0 it calls activity.onBackPressed(), and for anything else it hands off to UiUtils.handleMenuOption(activity). The class comment says that this opens the manual. So the chart's help icon does nothing specific to charts. I'll replace that branch with an AlertDialog built on the activity, showing the R.string.chart_help message and a single positive button labelled R.string.close with no listener, so the button only dismisses the dialog. The app.action.UiUtils import is then unused in this class and can go. I need to confirm the chart_help string exists. The id 0 back path stays as it is.

A Robolectric test for this screen should click the help icon. It should check that the latest AlertDialog is showing, that its message equals chart_help, and that the activity is not finishing. Then it should click the back icon and check that the activity is finishing. That back-icon check can replace the one in the subscriptions test.